PersonaTipsLoader looks a person up in the development tips' store through her unit key, `persona.llaveUA`, but a Persona has no such key today. The tips query therefore cannot find the right record. Every Persona should expose the key of the unit she is in charge of.

Persona is abstract. Each subclass already implements `resolveRegion()`, which returns the CodedCampaign for her section, zone or region. The tips loader filters on `llaveUA.landarexId`, `codigoRegion`, `codigoZona` and `codigoSeccion`, so it needs a LlaveUA. A CodedCampaign's `key` probably already has that type, since the loader's fields line up with it. I should confirm that before relying on it.

I'll add a non-abstract `llaveUA` property to Persona whose getter returns `resolveRegion().key`. That means no subclass has to change, and the key can never drift from the resolved region. Storing the key as a field instead would duplicate state that subclasses would have to keep in sync.

Because it is a getter, every read recomputes the region. The loader reads it four times per query, which is probably cheap enough. The loader also needs a `Long?.longOrNegativeOne()` extension for the id.

A test should check that `llaveUA` equals `resolveRegion().key` for each subclass. It should also check that a missing landarexId turns into -1, which lets the loader return a default entity.